On the SIM management screen, cards of the Ali/JD package type show the wrong "remaining flow" figure: the box labelled as remaining data actually displays the amount used this month. Separately, tapping the flow-usage detail row, the flow-handling row, or the recharge button before the card's base info has loaded can crash the screen. Remaining data should show the real remaining amount, and those taps should do nothing harmlessly until the card info is available.

In the Ali/JD branch, when `simBaseinfo.isALI_JD()` is true, the code makes the package description and remaining layouts visible and builds `remainFlowStr` from `SimCardParamInfo.getFlowShowStr` and `getFlowShowUnit`. Both calls are passed `simBaseinfo.usedMonth`. That is the wrong field. The value goes into `remainFlowTv` next to `remainDayTv` (built from `daySpace`), so it should come from `simBaseinfo.remainFlow`. I switch both the number and the unit call to `remainFlow` so they stay consistent. The normal-card path is not touched.

The possible crash comes from the click handler. In the cases `sim_flow_use_detail_ly`, `sim_flow_handle_ly` and `btn_prepaid_phone_immediately`, the code reads `simBaseinfo` straight away, through `isNewCard()` or later checks, with no null check. `simBaseinfo` is probably filled in by an async request, so a fast tap or a failed load leaves it null. The smallest fix is an early `break` when it is null at the top of each of those three cases. That also skips the network-connectivity toast in the two cases that show one, which is fine because nothing useful can happen without card data. Disabling the views until load would mean tracking state in more places. I'll leave the other click cases alone, though it may be worth checking whether they touch `simBaseinfo` too. Tests should check that an Ali/JD card shows `remainFlow` formatted with its own unit, and that clicking each of the three views with a null `simBaseinfo` does not throw.